The "buy a package" test only covers the failure path. It checks that when the server cannot verify a Play Store receipt, the user sees the support/data error and stays on the subscription screen. It does not check that the user ends up without the package. Nothing covers the success path either: the server confirms the purchase, the account now holds the premium package, and the app's refreshed state treats the user as premium. Both outcomes need tests so that a regression in confirming a purchase, or in refreshing the user's packages afterwards, gets caught.

The test class holds a single test, aStorePurchaseTheServerCannotVerifyLeavesTheUserUnpaid. It does all its setup inline. It installs a Play Store package on the shadow package manager, signs in, and opens the subscription home through the navigator. It finds the "€4.99" TextView, queues a purchase with TestStore.payNextFlow, and clicks the price's parent. Then it asserts two things: the purchases_support_data_error text is visible, and the settled activity is still SubscriptionActivity. What the user actually owns afterwards is never checked, and no test drives a purchase the server accepts.

A second scenario would repeat the whole store-and-sign-in preamble. So I'll move everything up to locating the monthly price into a private helper, openPremiumPrices. It returns the price View, and each test then differs only in how the purchase is set up and what it asserts. Building the navigation into a JUnit setup method is the other option. I prefer the helper because it keeps the screen assertion close to the test that depends on it, and the class may later gain tests that start elsewhere.

The success test needs the fake server on the driver to accept one specific receipt. I'll mark the token charged with something like storePaid, before the click, so the app's verification call finds it already paid. I also need a way to ask the fake whether a user holds a package, something like hasPackage. Both live in the server fake, so that file has to change as well, and I need to check that its purchase-verification handler consults the charged tokens and grants the package to the signed-in user. The failure test gains an assertFalse on hasPackage for "luis@example.com" and "premium". That way an unverified receipt is proven to leave the account unchanged, not just to show an error.

Each test uses its own orderId and purchaseToken (GPA.1/tok-1 and GPA.2/tok-2). This keeps the fake's state from one scenario from bleeding into the other if the server fake is ever shared. The failure test never marks its token, so the server really cannot confirm it.

Finally, the success test should pin down the user-visible effect, not only the server record. I'll fetch the dataManager from the application component and read isUserPremium. It's an Rx stream, and I'll subscribe on Schedulers.io() before blockingFirst so the blocking read isn't tied to the Robolectric main looper. If the app doesn't refresh the user's packages after a confirmed purchase, this fails even though the server granted the package. I also need to check that the refresh actually happens within driver.settle(). I'll update the class comment to describe both outcomes.